The inner adapter class in PlayDownDC has the unclear name fAdapter, which says nothing about what it adapts. It should get a descriptive name so the download-selection dialog is easier to read. This belongs with similar naming cleanups elsewhere, such as SearchDC's grid field. Behaviour must not change.

PlayDownDC builds its playerSeleDownListView with a package-private inner class fAdapter that extends BaseAdapter. The class is named in two places: where it is instantiated in setAdapter, and in notifiyDataChange, which casts listView.getAdapter() to fAdapter before calling notifyDataSetChanged. The name is unclear, and a reader has to open the class to learn that it supplies the list items. I will rename it to ItemAdapter and update both places together, so the cast still matches the runtime type and cannot throw ClassCastException. This is the same kind of cleanup as renaming indexGallery to indexGridView in SearchDC.

I am only renaming, so no method body changes beyond the class name. I am also leaving the misspelled notifiyDataChange alone, because other classes may call it and renaming it would widen the change. The class is package-private, so code elsewhere in the package could refer to fAdapter. I still need to search the project for such references and update any I find. No new test is needed. A build plus a check that the list still refreshes after notifiyDataChange is enough.